The reset-mobile-access-password presenter no longer matches its contracts. Its view-facing entry point, its interactor result callbacks and the view's error method now carry different names, so the presenter must line up with them again without any change in how a password reset behaves.

Today the presenter's handleContinueButton runs validatePasswords on both entries. When there is no error, it hands a PasswordView.PasswordInput to the interactor through validatePassword and then calls execute. Results come back through onPasswordChanged, which clears loading and calls showInfo with the new password, or through onPasswordChangeError, which clears loading and calls showErrorDialog. The contracts this presenter implements, and the view it drives, are probably being renamed in step with the other presenters. Those names now read onPasswordsEntered, onValidated and onError, and the view's error method is showError9, a name whose meaning is unclear but which I have to call as it is.

I am keeping this a pure rename rather than adding bridging methods, because keeping the old names alongside the new ones would leave two paths to the same behaviour. The order of validatePassword before execute stays. The in-code comment must name the new callbacks. The view, the interactor output and any callers still need a look so they use the new names. A test should check three things: valid input calls validatePassword and then execute, onError clears loading and shows the error, and onValidated clears loading and shows the info.